When a restore finishes, the code that re-enables the dialog's buttons and album panel can crash with a null reference if the dialog is closed at the same moment. It should re-enable the controls reliably on the dialog the restore belongs to, without a race.

At the end of the restore thread, TheRestorer is cleared and then, if the static Instance is not null, the thread calls enableAcceptButton, enableCancelButton, enableCustomButton and iAlbumsPanel.setEnabled through Instance. The trouble is that Instance is read again on every line after the null check. If the dialog is closed between the check and those calls, Instance can be cleared, and the next dereference throws. The thread already holds its own dialog reference, which it uses for iSelectAllButton, and that reference cannot go null under it.

So I keep the Instance null check as the test for whether the dialog is still open, and I route every call through dialog. I prefer this over copying Instance into a local, because dialog is the object this restore actually drives. The export thread has the same pattern and needs the same fix. A test should close the dialog while a restore is finishing and check that nothing throws.